The portal switch screen builds its loading placeholder through identifiers with unclear one-letter names (a class `b`, a builder `b.c`, and methods `x`, `y`, `j` and `a`). Nobody can tell what the code does without already knowing. It should read plainly as a shimmer with a base colour, a highlight colour and a 1500 ms sweep. The placeholder should look exactly as it does today.

Today `PortalSwitchActivity` imports `n.l.c.b` and creates a `b.c` builder. It calls `x` and `y` with the `loading_base` and `loading_light` colours, then `j(1500L)`, and then `a()` to get the object passed to `shimmerLayout.setShimmer`. Only the comment above it says what those calls mean. I want to switch to the shimmer library's descriptive API instead. That means `com.facebook.shimmer.Shimmer`, `Shimmer.ColorHighlightBuilder`, `setBaseColor`, `setHighlightColor`, `setDuration` and `build`. The colours and duration stay exactly as they are.

I keep the cast on the result of `setDuration`, because its return type is probably the general builder rather than `ColorHighlightBuilder`. I also need to confirm that the layout's `setShimmer` accepts the `Shimmer` type. The same setup appears in several other screens: `GroupPlacardListActivity`, `HomePortalFragment`, `OrgAddressListFragment` and `WorkWorldFragment`. I will change those together so the code base uses one naming. The project must compile cleanly with the new import. A check should confirm the placeholder still shows the same base and highlight colours and the 1500 ms duration.